The list item binders in the app, including the order address row binder, extend a base class called `c` from `h.f.a` and override two methods both named `a`. That makes the code hard to read and fragile. They should use MultiType's public `ItemViewBinder` API instead, with its real method names.

Right now OrderAddressItemViewBinder extends `c<AddressBean, ViewHolder>` from `h.f.a`. It overrides one `a(holder, data)` that calls `holder.bind(data)`, and another `a(inflater, parent)` that inflates `layout_submit_order_address_item` with attachToRoot false. Overload resolution is the only thing telling binding apart from creation, and it is unclear what `h.f.a.c` refers to. The same pattern shows up in the address manager, shopping cart, submit order, category, topic and product banner binders, so I'm changing them all together.

I'll import `com.drakeet.multitype.ItemViewBinder`, extend it with the same type parameters, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies and the `onItemClick` callback stay the same. The build probably needs the MultiType dependency declared, and that still needs a look. The adapters that register these binders also need checking against the library's registration API. A test should confirm each binder still inflates its layout and binds its bean, and that address taps still report the holder's position.